When a call offer comes back from the backend saying no partner is free, the call distribution screen just closes. The user is left with no sign of what happened, and the main screen never opens its no-partner screen. The request for the offer also sends the wrong value in its userid header. The backend expects the user's token there.

Today CallDistributionActivity parses the response. On status "2" it only calls finish(), so the screen vanishes and nothing tells the rest of the app that nobody was available. On the main screen, the handler for PartnerNotAvailableEvent probably opens the no-partner screen with the event's payload. So the fix is to post that event on the default EventBus with the full response string right before finishing. I don't want to start the no-partner screen from here, because the app already routes that outcome through the event. Statuses "1" and the success path stay as they are.

The request headers also put getUserId() into "userid". This call has to send userToken in that slot, and the comment should say so. Tests should check two things. A "2" response makes the main screen start the no-partner screen carrying the response text. The backend sees the token in the header. The existing MainActivityTabs test that posted the event by hand is probably superseded by flows driven from push messages.